The default password given to new user accounts, and the password a user gets after an admin reset, is the literal "111111", written into the code. Every deployment therefore shares the same known initial password, and changing it means editing and rebuilding. We want this default set per deployment through the application's configuration properties. Whatever is configured should apply everywhere an account gets a default password: creating a user, resetting a user's password, and creating users while saving employees.

Right now, the users controller's save path hashes the string "111111" with Md5PasswordEncoder and an empty salt when the incoming Users has a blank id. The usersResetPwd.action handler does the same before saving the found user. The employee controller repeats that literal in two places where it builds and saves a new Users during employee save. So the default is copied across four call sites, and it can only be changed in code.

I'll add a String field in each controller, injected with @Value("#{app.sys_def_pwd}"), and pass it to encodePassword in place of the literal. Md5PasswordEncoder with the empty salt stays as it is, so stored hashes keep their current format. The #{app...} SpEL form is chosen over ${...} because it is probably how the project already exposes its app properties bean. I still need to check that a properties bean named "app" exists in the Spring context and that it defines sys_def_pwd. If it doesn't, the expression may fail at startup or give null, and the encoder would then hash a null or missing value. The key needs adding to app.properties, probably set to the old value so current behaviour doesn't change. The Javadoc on the reset method should point to the property instead of "111111".

For testing, I'd set sys_def_pwd to a value other than 111111. Then creating a user through the users controller, resetting that user's password, and saving an employee that creates a new user should each store the MD5 of the configured value, not of "111111".